The view binder for the settings screen wraps the bound view in a redundant `(View)` cast before it attaches each click listener. This happens for the modify-password, modify-phone, about, exit-login, close and check-update entries. The variable already has type View, so the cast adds only noise and can trigger IDE or lint warnings. Other binders in the package are being cleaned up the same way, with redundant casts dropped. This one should match them. The goal is leaner binder code that compiles to the same behaviour, so every click still reaches the same handler.

In `bind`, the local `view` is declared as `View` and reassigned from `finder.findRequiredView(...)` for each id. The code then assigns the field through `finder.castView` and attaches a `DebouncingOnClickListener`. Before `setOnClickListener`, it casts `view` to `View` with `((View) view)`. That is an identity cast on something that already has that static type, so it changes nothing at runtime. It only makes the code noisier and invites "redundant cast" warnings. The same pattern appears in the sibling pay-password binder, and other binders such as the region one already call `view.setOnClickListener` directly.

The fix is to call `setOnClickListener` on `view` directly in every block. That covers the four that route to `onClick(view)`, the close block that calls the no-argument `target.onClick()`, and the check-update block that calls `target.setmCheckUp()`. I am not changing the listener bodies, the ids, the field-assignment messages or the `castView` calls. I could also strip the explicit casts on `castView` results elsewhere, but this file's field assignments already rely on `castView`'s generic return. That leaves only the listener casts to remove here.

One thing to keep straight is name shadowing. Inside each anonymous listener, `doClick(View view)` shadows the outer `view`. That was true before and stays true, so `target.onClick(view)` still receives the clicked view. The outer variable does not need to be final for this, because it is not captured. The same cleanup applies to the pay-password binder, and the TextView, Button and ArcProgress casts and now-unused imports come out of the integral, header-holder and region binders. I should probably also check that no other binder in the package still uses the `((View) view)` form.

Behaviour should not change, so a test only needs to pin down wiring. After binding against an inflated settings layout, a click on each of the six ids should invoke the expected method on the target: `onClick` with the view for the first four, no-argument `onClick` for the close entry, and `setmCheckUp` for the update check. Debouncing should still suppress rapid double clicks.